The shared toolbar and progress-bar composables now use renamed parameters: KVToolbarCompose takes iconResId, onBackClick and titleId, and CircularIndeterminateProgressBar takes isVisible. The KartaCam Wi-Fi settings screen content still calls them with the old names (iconRes, backAction, title, showProgress), so it no longer compiles against the updated components. The screen should build again against the new signatures, with the same back action, title, icon and loading indicator as before.

The Wi-Fi settings content is a class, KartaCamSettingsWifiFragmentKartaCamWifiSettingViewClosure2. It implements the function type @Composable (PaddingValues) -> Unit and overrides invoke. Inside, it builds a Surface that holds a Column with the toolbar and a LazyColumn, then a CircularIndeterminateProgressBar, then an overlay for when the bottom sheet is expanded. The toolbar call uses iconRes, backAction and title. The progress bar call uses showProgress. Other screens, such as the new gap justification fragments, already use iconResId, titleId and onBackClick, so the shared API has moved and this call site is stale.

The fix is to rename the arguments at both call sites: iconResId, onBackClick and titleId on the toolbar, and isVisible on the progress bar. The values stay the same: the back-arrow drawable, R.string.wifi, the existing back-action closure wrapping wifiFragment, and isLoading.value. I also want to drop the class's supertype, the @Composable function type, and turn invoke into a plain @Composable operator fun. Callers can then still write closure(padding) without the class having to inherit from a composable function type. I should check the call site that passes this object as Scaffold content, because once the supertype is gone it is probably no longer a value of that type there. It will likely need a lambda that forwards to invoke.

The behaviour to pin down in a test is unchanged. The padding stays unused, so the content fills the Surface. The back icon and the Wi-Fi title show, the back press triggers the fragment's back action, and the spinner is visible exactly while isLoading is true.